The offer screen's presenter no longer builds against the reworked order store and offer helpers. The store now looks orders up by a different name, the delayed hide, notify and details helpers take different arguments, and the offer view now collects the presenter's pending-offer flow and fare flow with different expectations. The presenter should resolve its order, time its hide and notification, prepare details and expose its flows the same way the rest of the reworked code does. The offer screen should keep opening, counting down and dismissing as before.

Right now the presenter finds its order with offers.store.getOrder(orderId) in several places. When the order is missing in onBusResultWSAddressGetRoute or in the startup path, it calls dismissOffer. It also looks the order up in dismissOffer itself and in getRouteProgress. The neighbouring updater now uses driverState.store.findAnyOrderById, and the orders presenter calls getScheduledOrders on the store. So the store's lookup surface has probably been renamed, and getOrder likely no longer exists. I will switch every lookup here to findAnyOrderById(orderId) and keep the existing null checks around it. A missing order still dismisses the offer, and getRouteProgress still returns null when there is no order.

At startup the presenter launches three helpers: hideOfferAfterDelay(timeout, this@OfferPresenter), notifyOfferAfterDelay(this@OfferPresenter) and prepareOfferDetails(this@OfferPresenter, order, timeout). The view file now imports lowercase functions such as animateRoute and showOfferDelayed in place of the old class-style coroutine blocks. That suggests the offer helpers have moved to a form that already knows its presenter, probably extension or member functions. I will drop the explicit presenter argument and keep the timeout and order arguments. The hide call stays on Dispatchers.Main, and the timeout is still order.lastTimeMillis for offer orders and waitGraceMinutes * 60 * 1000 otherwise. I still need to confirm each helper's new signature.

The flows need adjusting too. The view now feeds pendingOffer into SheetStateCollectorJob, where it used to feed a separate sheetState flow. I will widen pendingOffer from Boolean? to Any?, because that collector probably accepts a more general value. fareLiveData keeps the name FareData, but I will import model.order.OrderModel under that alias. The view's LocationCollectorJob seems to expect the order model on that flow. I need to check whoever sets fareLiveData so that what they emit matches.

onBusOrderUpdated has a condition that reads event.order.id against orderId. The reworked order model may not expose id under that name. The property I would reach for is startDistance, and that name is unclear for an identifier. Before settling on it I have to verify that it really carries the order's id. Comparing a distance to orderId would silently stop non-offer orders from being dismissed on update. The rest of that condition stays the same: it requires a non-offer order and tariffType other than 7.

For tests, I want four things covered. A missing order at startup dismisses the offer. getRouteProgress returns null without an order and a timer otherwise. A BusOrderUpdated event for this order with a tariff type other than 7 dismisses a non-offer screen, while tariff type 7 and offer orders keep it open. Finally, pendingOffer and fareLiveData emissions reach the view's collectors without type errors.